In `ProductsFragment.sendProductResponse`, the second parameter has an unclear name, `freusableGet`, which says nothing about what it holds. It is the cart item being tracked for the add-to-cart analytics event. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same fallback to base price, same category fields, same analytics call.

`sendProductResponse` takes a `CartUpdateResponse` and a `CartData` whose parameter is called `freusableGet`. The method works out `finalCartAmount`. It uses the item's base price when `categoryListViewModel.getCartTotal()` parses to zero, and otherwise uses the parsed total. It copies the category name and id from `data.getProduct()` onto the cart item, then passes that item and its quantity to `AnalyticsGACleverTap.sendProductAddedToCartevent` with the "plp"/"fbt" source values. The name `freusableGet` is unclear, and a reader can't tell at the call site or in the body what the object is. Naming it `cartData` matches its type and role.

This is a pure rename of a parameter local to this method. Every use inside the body has to switch to the new name: the `getBasePrice` fallback, the two setters, the analytics argument, and `getQuantity`. Java parameter names are not part of the override signature, so the interface being implemented and the callers need no changes. The try/catch and the arguments stay as they are. No new test is needed beyond confirming the build and that the analytics event still fires with the same values.